The hit-history screen misbehaves around its background count. If the user leaves the screen while the count is still running, the count keeps going. It writes into the shared static lists that the next screen uses, and its progress dialog outlives the window. With fewer than 11 past draws, the "less than 11 lines" warning is raised from a background thread, and post-processing then runs on a list that was never built. Also, ten dates are removed from the list the intent carries, so a later start sees a shortened list. The screen should stop cleanly, warn properly and leave its input intact.

Today onCreate starts the count with `new ProcessStat(data).execute()` and keeps no handle to it. The task's loop walks from eleventh_index down to 0 and calls getLeastCounts for each line, which fills static state such as camouts_index. When the activity is destroyed, nothing stops that loop. A second instance of the screen, or a similar screen sharing those statics, can then see its lists overwritten. The task's progressDialog also stays attached to a dead window. The fix is to keep the task in a field, cancel it in onDestroy, and dismiss its dialog there. I'll also add `!isCancelled()` to the loop condition. That makes cancellation actually halt the work between lines. Relying only on cancel(true) interrupting the thread would not be enough, because the loop never checks for interruption.

The fewer-than-11 branch calls Toast.makeText directly inside what is the background part of the task. That throws or misbehaves off the UI thread, so I'll post it with runOnUiThread. In that branch finalcountsforElevenths is probably never assigned. onPostExecute then goes straight into removing from numbers and pairing entries, which would fail. The simplest guard is an early return in onPostExecute when finalcountsforElevenths is null, after dismissing the dialog, since the warning has already been shown. Putting null checks deeper in the pairing code would spread the condition around. Hot5Activity handles this differently, with a null check inside its summing loop, because its shape differs.

`dates = getIntent().getStringArrayListExtra("dates")` returns the intent's own list, and ten dates are removed from it later. If the activity is recreated from the same intent, it would start with fewer dates. Copying into a new ArrayList keeps the intent's list untouched.

The same three problems exist in PredictionSystemActivity, Hot5Activity and HitDrawActivity, so they get the same treatment. Here processStat is always assigned in onCreate, so onDestroy can cancel without a null check. In PredictionSystemActivity it is started later, so that file needs one. Tests should cover these cases:
- Finishing the activity mid-count stops the loop and dismisses the dialog.
- With fewer than 11 lines, the toast appears and no crash follows in onPostExecute.
- The intent's "dates" list has the same size after the task completes as before.